When a fragment sits inside one of our base activities, its loading overlay is the activity's shared one, so loading in one fragment blocks or hides the whole screen and stays tied to the activity's state. Each fragment should show and dismiss loading over its own content only. Connectivity checks in the base fragment should also use the same app-wide network helper the rest of the app now uses.

Right now BaseFragment checks whether getActivity() is a BaseActivity. If it is, it borrows that activity's mLoadingWindow. Otherwise it builds a new LoadingWindow over mContentParentView. The shared case couples the two: a fragment showing loading puts the overlay over the whole activity, and either side dismissing it clears it for the other. The dependency on BaseActivity's field is also fragile, since BaseActivity is probably being moved or reworked elsewhere. I could keep the instanceof branch and just fix the reference, but that keeps the coupling I want gone. So every fragment gets its own LoadingWindow over mContentParentView, which is what non-BaseActivity hosts already get. For those hosts nothing changes. Several fragments in one activity now each have their own overlay, and an activity-level loading state no longer follows fragment calls.

showErrorView moves from CheckNetUtils.isConnected to NetworkUtils.isConnected. It keeps the same mapping: 2 when connected, 1 when not. NetworkUtils returns false when there is no ConnectivityManager or no active network, so that case shows the no-network view. HttpLoader is switching the same way, but other CheckNetUtils callers still need a look. A test should check that a fragment hosted in a BaseActivity gets a LoadingWindow distinct from the activity's. It should also check that showErrorView picks 1 offline and 2 online.